The API layer refers to RxJava and Retrofit through unclear short names such as v_2 and calls methods like b and a. Nobody can tell from reading it what the Single adapter returns or how it reports errors. The code should use the real library types and method names, so it is readable and can be maintained alongside the rest of the data layer, with no change in behaviour.

Right now SingleCallAdapter implements CallAdapter<R, v_2<ApiResponse<R>>>. Its adapt builds the value with v_2.b and reports transport failures through single.a(t). From how these are used, v_2 is probably RxJava's Single, b its create, and a the emitter's onError. The adapter keeps an AtomicBoolean so that only the first subscriber enqueues the call. HTTP error statuses still come in through onResponse. I'll switch the import to io.reactivex.Single and use Single.create and onError. The generic shape, the compareAndSet guard and the callback flow all stay as they are.

This has to happen in step with SingleCallAdapterFactory. Its raw-type check against v_2::class.java has to compare against Single::class.java, or the two won't agree. The services that declare these return types (AuthService, with Single and Completable) and the settings provider need the same renaming. The remaining onResponse body needs a look for other renamed calls. A test should confirm that a service method returning Single<ApiResponse<T>> resolves through the factory. It should also check that a transport failure reaches onError, and that a second subscription does not enqueue the call again.